The channel review tests repeat the same few lines in three places. Each test opens the editor workspace, turns the view pager to a given page, and searches the fragment manager for the fragment of a given class to get its view. Only the page index and the fragment class differ. The repetition makes the tests harder to read and easy to let drift apart. Other test classes are being tidied the same way. The wanted result is that each test reaches its page in one clear step, with the page index and fragment kind stated, and with behaviour unchanged.

Three tests in ChannelReviewTest do the same thing today. After `openWorkspace()` they cast `R.id.viewPager` to the support `ViewPager` and call `setCurrentItem` with 1, 3 or 2. They then loop over `getSupportFragmentManager().getFragments()` and keep the view of whichever fragment is an instance of ChannelReviewWorksRecordFragment, ChannelInviteWorksRecordFragment or ChannelInviteWorksFragment. Each one then asserts the view is not null and takes `R.id.rv_content` from it. The loop sets a local variable on every match, so as written it keeps the last matching fragment's view.

Nothing is failing here. The problem is duplication: the same five lines with two parameters changed. I want one private static helper that takes the workspace, the page index and the fragment class, turns the pager and returns the view. The class is passed as a `Class<?>` and tested with `isInstance`, which is the reflective form of the `instanceof` checks. I keep the helper's return type as plain `View`, because every caller only needs `findViewById`. Making the helper generic over the fragment type would add nothing. The null check stays in each test, so a missing page still fails with the same `assertNotNull`.

I considered wrapping the null assertion inside the helper too. That would hide the assertion from the reader of each test, so I leave it out.

One subtle difference is that I return on the first match, where the old loop kept the last. If the fragment manager held two fragments of the same class, the helper could pick a different one. The pager probably holds one instance per page, so this should not matter, but it is worth a glance at the workspace's adapter to confirm.

No production code changes. Nothing else needs to move, because the helper sits next to the existing private helpers such as `serial`. The three tests themselves pin down the behaviour. Each must still find its page's view, list "Kelp Road" and "Salt Wind" with the run's tail, and pass as before. The proof is simply that they still pass unchanged after the change.